The place picker mishandles cities that have no districts. If the user picks a province or city whose city has no sub-areas, the district wheel keeps showing the previous city's districts, and the stale district is returned on confirm. When the dialog opens on such a city, it can crash while picking a default district. The picker should treat a district-less city as valid: show an empty district wheel and report no district. The profile region should then be saved as just province and city, without a crash or a wrong third part.

Today the province listener in PlaceSelectDialog loads the new province's cities and selects the first one. It refreshes the district wheel only when that city has children. The comment there says it outright: otherwise the district wheel is left as it was. The city listener follows the same pattern. So after moving from a city with districts to one without, mDistrictAdapter still holds the old list and placeDistrict still points at a district of another city. Confirm then hands back a province, city and district that do not belong together.

The initial load in the background subscriber has a harder failure. With no preset province, city or district, it takes placeCity.getChild().get(0) unconditionally. With presets, it may call mPlaceUtils.getPlace on the city's children and then fall back to get(0). Either path fails on a leaf city whose child list is empty or null. Afterwards, mDistrictAdapter.change receives placeCity.getChild() directly, which may be null. The root cause is the same everywhere: the code assumes every city has at least one district.

I considered adding a synthetic placeholder district so the existing code keeps working. That would put a fake name into the saved region and into the wheel, so it is worse than an honest empty state. Instead, in each place where the code currently skips the district update, I clear the adapter with an empty ArrayList of Place and set placeDistrict to null. In the loader, I choose null whenever the city's children are empty. I only look up a preset district name or take the first child when children exist. I also pass an empty list instead of null to the adapter. I use FieldUtils.isEmpty on the child list, assuming it accepts collections and treats null as empty. That overload needs confirming. I also need to check that the position lookup producing indexes[2] copes with a missing district and yields something setCurrentItem on an empty wheel tolerates.

The wider consequence is that the confirm listener can now receive a null district. UpdateInfoActivity builds the region as province, city and district joined with single spaces and calls district.getName(). It has to add the district part only when district is non-null. That way a leaf city stores a two-part region, and the split that reads the region back must accept two parts. Any other callers of setOnConfirmListener probably need the same null check, and I should search for them.

Tests should pin down these cases. Switching from a city with districts to one without empties the district wheel and leaves placeDistrict null. Switching back selects the first district again. Opening with no presets where the first city is a leaf does not crash. Opening with presets naming a leaf city, with or without a district string, does not crash and yields a null district. Confirm on a leaf city saves a region of exactly two space-separated names.